The game-play achievement screen should show which of the user's games have been accelerated, how many there are, and the total acceleration time. It currently reads these from a different accelerate manager instead of AccelManager, the class that holds this build's feature switches and acceleration state. AccelManager should provide these figures from the user's own game list, so the screen and its banner show real values.

AccelManager already answers the screens' questions about acceleration state, such as the delay monitor and the proxy host, but it has no achievement figures. ActivityGamePlayAchieve's loadData asks the other accelerate manager for the records, the count and the time in milliseconds. I am moving the screen, and the new AchieveBanner, onto AccelManager. The data the screen needs is already on each GameIconInfo as getAccelDuration, in seconds. So I build the figures by iterating GameIconInfoManager's games rather than keeping a separate log of acceleration sessions. A game counts as an achievement when its duration is above zero. The count is simply the size of that list, which keeps it consistent with what AchieveData.parse produces from the same records. The total sums every game's duration and multiplies by 1000, because the screen divides by 1000 before showing seconds. Zero-duration games add nothing to that sum.

The count rebuilds the list on every call, and both loadData and the banner call it. That is probably cheap enough for a user's game library. A test should pin down three things: only games with a positive duration appear in the records, the count matches the records, and the milliseconds equal the summed seconds times 1000. An empty game list should give an empty list, zero and zero.